In the end-of-game rating dialog, the local variable holding the player's side bit is named `myTurn`. It says nothing about turns: it is a bitmask for the player's side. The misleading name makes the win/draw/loss logic harder to read, so it should be renamed to something accurate with no change in behaviour.

`RatingDialog` computes `1 << game.getSide()` and stores it in `myTurn`. If there is no result yet, `result` starts as the complement of that bit. Otherwise it takes `game.getPlayerMask()`. The text is "you won" when `result` equals the bit, a draw when the bit is set along with others, and a computer win otherwise. The logic is sound. The name is the only problem, since it suggests whose move it is. I'll rename it to `playerBit`, which matches the existing trailing comment. I'll also update the explanatory comment above it, which names the variable, so the two stay in step.

This is a pure rename with no change in behaviour. Nearby files are getting the same treatment: unclear names like `new_filename` and `neu` are being replaced, and a bare `1` becomes `Toast.LENGTH_LONG`. Other uses of `myTurn` in this method still need checking. A test should pin down all three outcomes: result equal to the bit, the bit plus another bit, and no result.